After the app goes to the background once, it keeps reporting itself as backgrounded even after the user brings it back to the front. The foreground state should be accurate again whenever the app returns to the foreground, so that anything checking it behaves correctly.

The static flag isForeground in LifeCycleHelper starts true, and its own comment says only onBackground ever changes it, by setting it to false. The onForeground callback of the AppStateListener notifies ForegroundNotifier and logs the report messages, but it never touches the flag. So after the first trip to the background, the flag stays false for the rest of the process. Any code that reads it probably sees a stale "background" state.

The simplest fix is to set isForeground back to true at the top of onForeground, before ForegroundNotifier.notifyForeground(). That way any listener that reads the flag during the notification already sees the correct value. I also need to update the field's comment, since it states that the flag only ever goes to false. A test should background the app, then foreground it, and check that the flag reads true again. It should also check that onBackground still clears it.